The alarm field restart lambda, like its sibling composable lambdas, is typed against the unclear aliases lg.n_2, kg.n_2 and yf.x_2 rather than the Kotlin runtime types. That makes it hard to read and check against the standard function interfaces. It should use the standard Kotlin lambda, function and unit types instead.

AlarmFieldRestart extends lg.n_2, implements kg.n_2 and returns yf.x_2.a from invoke after dispatching on kind to render with the saved viewModel and flags. Judging by the two-argument invoke, the super(2) calls in the sibling classes, and the pattern elsewhere in the project, these aliases probably stand for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Because they are cryptic, the class's contract is unclear, and it no longer matches the neighbours that are moving to the real types (AlarmFormRestart, AlarmRowLambda, ScreenLambdas and others).

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. The dispatch logic and fields stay as they are. Callers that invoke this as a Function2, or compare the result with Unit, still need a look so that no references to the old aliases remain. A test should check that invoke on every kind returns Unit.INSTANCE and that the class is assignable to Function2.